PageScreen wires onInfoRequested and onOpenShoppingListRequested to callbacks that are referenced under the unclear name b_2. That name doesn't match the context-bound callback class Callback2 that the rest of the deeplink code is moving to. Both actions should point at that class, so the screen builds and stays readable.

Right now PageScreen builds two of its actions by calling com.urbanairship.android.layout.util.b_2 with kinds 17 and 18 plus the context. The class in that package is declared as Callback2, and SettingsDeeplink, WalletDeeplink, DeeplinkResolver and DelegatingHandler are all being switched to that name. Leaving b_2 here would make PageScreen the odd one out, and the reference probably won't resolve. I could add an alias named b_2, but that keeps the unclear name alive, so I'll refer to Callback2 directly.

Callback2 is also gaining a type parameter R, and invoke now returns R through an unchecked cast. DeeplinkResolver passes Callback2<Any?> explicitly because RxCallbackAdapter is generic. Here the targets are typed action parameters, so R should be inferred from the expected function type. If kinds 17 or 18 return something that doesn't match what those parameters declare, the unchecked cast can fail at the call site rather than in invoke. I still need to check what those two kinds return. A test should invoke both actions and confirm the result type matches each parameter without a cast failure.